Several Robolectric test classes each carry their own private helpers for finding a shown word and tapping it, and those helpers behave differently. The dialog test finds text without checking visibility and then clicks the label directly. Every test should find and tap words the same way a finger does, through one shared helper, so the tests stay consistent.

In DialogWordsTest, the static withText walks the view tree and returns the first TextView whose text matches. It never checks isShown. The test then calls performClick on that label and follows with Screens.settle. Other test classes repeat their own find and tap code. Some climb to the nearest clickable parent, one also asserts the view has a size, and AppStart builds a real down/up touch at the view's centre. These copies disagree about what counts as "shown" and "tapped", so a test can pass in one class where it would fail in another.

I want all of them to use Screens.find and Screens.tap. Screens.tap returns a boolean, so callers can assert on it, and it settles the looper itself. The separate Screens.settle call then goes away. The dialog test's assertion on "南京市" should use Screens.find, and the "同意" tap should use Screens.tap on the dialog's decor view. The ViewGroup and TextView imports then become unused. The test still has to confirm that the cached city code becomes 320100 after the tap.